The auction tests open the closed tab of the session page by repeating the same fiddly sequence of clicks and waits, in both the lot-detail and home-auction tests. The duplication makes the tests harder to read and to keep in step, so it should live in one shared place.

In the lot-detail test and the home-auction test, reaching a closed session's lots takes much the same steps. The lot-detail test settles first; each then clicks expression_view3 and settles again. It waits until session.mListAdapter has no data, because the first session in the closed tab has none. Then it clicks the second row of tab_bar, the ended session. If the wait or settle order ever changes, both copies have to be edited identically, and a missed one would probably show up as a flaky await. I move the sequence into AuctionTestBase as a static helper that takes the AuctionSessionActivity and keep the explanatory comment with it. Both tests then call that helper.

The helper only brings the screen to the closed session. Each caller keeps its own assertions: the lot-detail test waits for a single item with item_id "4", and the home test waits for the Nissan text. The helper has to keep the empty-list wait before the tab click. Without it, the click could land before the first session's empty load finishes. Both tests passing afterward would confirm the behaviour is the same.